Several custom views guard their setup with an `if (isInEditMode()) { }` block that is empty, followed by an `else` holding the real work. The empty branches are noise and make the intent harder to read. The code should state directly "do this only outside edit mode", with runtime behaviour unchanged.

In DialogLayoutForButtonOk, three places have the same empty-then-else shape: the constructor (loading resources and bitmaps), onFinishInflate (casting the first child to a Button), and onMeasure (reading the measured width and centring the background). The edit-mode branch never does anything, so each is equivalent to a single negated check. I'll rewrite each as `if (!isInEditMode())` and keep the body exactly as it is, comments included. That preserves behaviour in both modes. The constructor's super call still runs first. In onFinishInflate and onMeasure the super calls stay before the check.

Other views use the same idiom: CallPageItemView, CallPageGridView, CallingView (with its "nop" comment) and CheckMarkView. I'll apply the same rewrite there so the style stays consistent. There is nothing new to test, since the logic is identical. The one thing worth checking is that the layouts still render in the IDE preview and behave the same at runtime.